The top-up balance screen in CheckTopupBalance can show an outdated balance page. When a cached copy of the page exists, the WebView shows it even if it is stale. Users need the page to reflect their current balance, with normal freshness checks against the server.

While configuring the webView in CheckTopupBalance, the code sets the cache mode to WebSettings.LOAD_DEFAULT and then right after calls setCacheMode again with LOAD_CACHE_ELSE_NETWORK. The second call wins. As a result, any cached response is served regardless of its age, and the network is only used when nothing is cached. For a page whose whole purpose is to show a current balance, that produces stale figures. The comment next to the second call even says so.

The fix is to drop the second setCacheMode call and its comment, leaving LOAD_DEFAULT in effect. That respects the server's cache headers and revalidates expired entries. I considered switching to LOAD_NO_CACHE. But LOAD_DEFAULT is already what the code intends to set, and it keeps ordinary caching for static assets. One caveat is that if the server sends long-lived cache headers for the balance page, LOAD_DEFAULT may still reuse it, and that probably needs a look. The other settings stay as they are. A test should confirm that after setup the webView's cache mode is LOAD_DEFAULT and that a reload fetches fresh content when the cached copy has expired.